On a first sync the "downloading" dialog sometimes never goes away. The dialog is put up by a task posted to the main thread, so it can appear only after the download has already started, or even after it has finished. When that happens, the dialog stays on screen after the download is done. If it appears partway through, the progress code can fail and stop the download. What's wanted is that every download, whenever its dialog shows up, still stores the received data, saves `last_date`, and leaves the dialog closed at the end.

Right now `DownloadingJob` decides whether to dismiss `loadingDialog` on the job thread, at the end of the download. If the posted task that creates and shows the dialog has not run yet, `loadingDialog` is still null at that moment and no dismiss is posted. The dialog then appears afterwards and stays open. The step-1 reply has a similar problem: `dataCount` is stored only if `loadingDialog` already exists. If the dialog is created after step 1 but before the items are counted, `increaseLoadingProgress` sees a non-null dialog with `dataCount` at 0. It then reaches `wait()` in a method that is not synchronized, which throws `IllegalMonitorStateException` and aborts the job.

The fix is to move the decision onto the main thread. I'll always post the dismiss task and check `loadingDialog != null && isShowing()` inside it. The show task is posted to the main looper when the download starts, and the dismiss task is posted to the same looper from the job thread later, so the show runs before the dismiss check. I considered waiting on the job thread until the dialog exists, but that only adds blocking for no benefit. I'll also store `dataCount` and reset `currentCount` unconditionally at step 1. They are cheap to keep, and setting them before any item is counted means the zero-count loop can't be entered while a dialog exists. I'll update the comments so they no longer tie `dataCount` to the dialog. The `wait()` call itself stays as it is.

For the test, the main thread has to stay busy until the job ends, so that both posted tasks run only afterwards. That needs a way for the test helper to join the job thread before idling the main looper. The test should then assert three things: the downloaded record is stored, `loadingDialog` exists but is not showing, and `last_date` is saved.